The domain classes disagree on how they expose themselves to the output system. DefaultBatch fills an output builder through a method called record that takes the client's Output type, while the receipt, transaction and store classes each use their own name for the same hook. Everything also routes through static OutputUtil helpers that the client API is moving away from. DefaultBatch should match the others and the current client interface so that all entities can be filled and converted the same way. Printing a batch should also give its readable summary, not the default object text.

Today DefaultBatch implements Batch and Cache. It overrides record(output: Output<T>, index), which hands off to Formatter.recordOf. That writes date, batchNumber, batchType and the other fields into the io.renbeza.client.Output builder. The type-based toOutput chooses its branch with OutputUtil.delegate(type), and it never overrides toString. The other entities are being aligned at the same moment. PrintableReceipt's fillBuilder and the appendTo methods in TransactionRecord and StoreRecord all become toOutput(builder: BaseOutput<T>, index). Their OutputUtil calls become the delegate and localised extension functions, and the Batch interface drops the T : Any bound from its toOutput. DefaultBatch is the odd one out, so it has to follow along or it will stop matching what the shared interface expects.

I'll rename record to toOutput(builder, index) and switch its parameter, and the recordOf parameter, from Output to app.request.BaseOutput. I'm keeping recordOf inside Formatter rather than folding it into the override, because the formatter owns all the field ordering and describe and json sit right next to it. For the dispatch I'll call type.delegate(). It should resolve a localised type to its base constant just as the static helper did, so the STRING, SHORT_STRING and JSON branches stay as they are. The comment that only plain JSON reuses the cached string still needs to hold, and I'll check that the JSON branch still tells LocalisedOutputType apart from the plain type.

Batch declares toString abstractly, and DefaultBatch depends on whatever it inherits, so a batch in a log message or string template probably shows nothing useful. Overriding toString to return text fixes that and reuses the same lazy summary that the STRING output uses. One edge case is a call during construction. textLazy is declared above the new override, but if anything in an initialiser calls toString before the property is set up, that call will fail, so I'll keep toString away from init code. Equality and hashing stay on batchNumber.

Any remaining callers of record or OutputUtil elsewhere still need to be found. Tests should check four things. The builder overload still writes the same keys in the same order. The output for OutputTypes.STRING equals toString(). A localised JSON type is formatted fresh and never takes the cached json. SHORT_STRING still goes through FORMATTER.shortText.